The shared interface that every alphabet enum implements (Old Turkic, named letters, Tengwar, runic, Tibetan and others) uses language-catalogue names for its getters: getFamily, getRegion, getCode, getNativeName, getWikipediaUrl, getScript and so on. Each enum actually stores letter data such as a glyph, variant forms, a transliteration and a letter name, so the names mislead anyone reading or calling them. For example, getWikipediaUrl returns a letter name like "aurek", and getRegion returns the glyph plus its variants. I want the getters renamed to describe the letter data they return, with no change to any returned value, and the class documentation updated to match.

The interface declares nine getters, and every letter enum fills them from its own columns. In the Old Turkic enum, getCode returns glyph and getNativeName returns latinEquivalents. getFamily returns variant1, and getRegion joins the glyph with any non-empty variants, each preceded by one space. getDisplayName returns romanization, which is empty in every row. getScript returns transliteration, and getWikipediaUrl returns ipa. The other enums follow the same pattern: Tengwar returns quenyaName from getWikipediaUrl, and the runic enum returns an alias such as "fé". None of this has anything to do with a language family, a region or a URL. The names probably come from a model of whole languages rather than single letters. That mismatch is why the class comments have to spell out which column each getter maps to.

I will rename the methods in the interface and in every implementer at once, using letter terms: glyph, transliteration, second form, forms, IPA symbols, name, original name and original-name transliteration. getPhonemes already fits, so it stays. I am leaving the field names alone even though some look odd after the rename: the field ipa feeds getName, and the field transliteration feeds getOriginalName. Renaming fields would touch constructors and long rows of data across several enums for no change in behaviour, so I am keeping the scope to the public surface. I am also not keeping the old names as deprecated delegates. Every implementer would then have to carry both sets, and the callers probably all live inside this project, where they can be updated directly.

Because Language is an interface, every implementer has to change together, or compilation fails. That includes the enums I have not opened yet. Every caller of the old names also needs to be found and updated, and I still need to check the UI and adapter code for these. The Javadoc in each enum names the getters and must be rewritten, including the comment about LETTER_5 to LETTER_15 carrying a second glyph.

This is meant to be a pure rename, so tests should pin down that the values are unchanged. For Old Turkic, getForms should give "𐰉 𐰋" for LETTER_5 and "𐰀" for LETTER_1, and getOriginalNameTransliteration and getName should be empty for every constant. For the named-letter enum, getName should give "aurek" for LETTER_1 and "trill" for LETTER_27, and getSecondForm should be empty. Ordinal order should also stay one less than each row's leading number.